Parts of the photo-frame editor activity are hard to read and easy to misread. In the font-asset loop, the body of an unbraced `if` sits at the same indentation as the `if`, so it looks unconditional. The sticker download for request code 155 packs a worker thread and a UI-thread callback into a few cramped lines. The background task that counts a server frame's download can fail in a way nobody has written down. I want these spots laid out clearly and documented, with no change in behaviour.

When the font asset folder is listed, each entry is added to `assetPaths` only if its name matches the pattern for a name with an extension. That keeps the `fonts/quotes` sub-folder out. The add call sits flush with the `if`, so it reads as if every file were added. I'll put braces around it so the condition plainly governs the add. The filtering itself stays exactly the same.

For request code 155, `downloadBitmap` runs on a new `Thread`, and `runOnUiThread` then wraps the bitmap in a `BitmapDrawable` and adds a `DrawableSticker` to `stickerView`. Right now the two anonymous `Runnable`s and their closing braces share lines, so it is hard to tell which code runs on which thread. I'll give each `run()` its own indented block and mark it `@Override`. The logic stays the same, and the existing comment about threads then matches what the layout shows. I'm keeping the anonymous classes rather than moving to lambdas or an executor, because this is only a readability pass.

In the background task, a server frame calls `fetchQuotes(frameItems.get(selectedIndex).getId())`. If `selectedIndex` is outside `frameItems`, that call throws. The surrounding try catches only `OutOfMemoryError`, so any other exception escapes the task. I'll write that next to the call so the next reader knows it. Guarding the index is a separate behaviour change and probably needs its own look at how `selectedIndex` is set.

Since nothing functional changes, the tests should confirm that the old behaviour holds. Only entries with an extension should become font paths, and `fonts/quotes` should be excluded. A result with code 155 and `RESULT_OK` should still add one sticker, on the UI thread, after the download.